The widget helper's factory methods (createGroupedListHeroWidget, createGroupedListGroup, the two list creators, createGroupedListListEntry) each store a new object in a throwaway local variable and then return it. Linters flag this as redundant, and it adds noise to a class the Unity side calls into. The methods should read cleanly with no change to behaviour, matching a wider warning cleanup in the Android plugin.

Each factory in HeroWidgetServiceHelper builds an object, assigns it to a local named res, and returns res at once. The local serves nothing: nothing between the assignment and the return reads or changes it. So I can return the constructor call directly. That covers the widget, Group, ListEntry, and the two ArrayList factories. The ListEntry factory still passes unityPlayerActivity, and I keep the comment saying that activity must be non-null when the helper is built. The constraint is the same; only the shape of the method changes. I keep the explicit generic type arguments on the ArrayList constructions instead of switching to the diamond form. That keeps the edit narrow and avoids depending on the project's Java source level, which I haven't checked here.

Callers see the same thing before and after: a fresh instance on every call, with the same constructor arguments and the same return types. Signatures stay as they are, so whatever calls these from the Unity bridge needs no change. Sibling files in the plugin get the same kind of tidy-up, such as dropping redundant casts and unused imports. Tests would not exercise anything new. At most, a check could confirm that each factory returns a new, non-null instance and that the list factories return empty lists.